The calibration screen still depends on the old project-local helpers: a custom fragment manager class, the `UiElementId` enum for analytics element names, and a hand-change callback named `onHandChanged`. Other screens are moving onto the support-library `FragmentManager` and the shared `ButtonName` enum, so this activity no longer matches the listener it implements or the analytics naming used elsewhere. Bring the calibration activity in line so that it compiles against the updated `CalibrationListener` contract and uses the standard fragment manager and shared button names. Back-press navigation and logged events should behave exactly as before.

Right now the calibration activity keeps a field typed as the project's own `FragmentManager2`. It uses that field to ask which fragment sits in `R.id.calibration_container`, then branches on whether that is `CalibrateSecondsFragment` or `CalibrateMinutesFragment4`. It implements `CalibrationListener` through `onHandChanged(int)`, which stores the value as minutes or hours depending on the fragment showing. Its back handling logs a `kh_tap` event whose element name is `UiElementId.back_button`, with a description that depends on the step.

The need comes from the wider migration. The sibling activities are dropping `FragmentManager2`, `UiElementId` and `UserPrefs` in favour of `android.support.v4.app.FragmentManager`, `ButtonName` and `Prefs`. Listener callbacks elsewhere are being renamed too, for example `onSignUpSuccess` and `showProgress`. The calibration listener's method is evidently now `onFragmentInteraction(int)`, so the `@Override` here must follow it or the class will not compile. This activity doesn't touch prefs, so only the fragment manager, enum and callback name move.

I'm switching the field type rather than wrapping the old class. `findFragmentById` on the support manager returns a Fragment the `instanceof` checks handle fine, and keeping a parallel wrapper would defeat the migration. The field still needs to be assigned from `getSupportFragmentManager()` wherever it is initialised, which I should confirm. I'll keep the body of the renamed callback untouched, so the minutes-versus-hours decision stays with the showing fragment. The three back branches keep the same descriptions and the same navigation: seconds goes back to minutes, minutes goes back to hours, and anything else calls `super.onBackPressed()`. A null fragment still falls to that last branch.

Beyond this file, the calibration fragments must invoke the renamed listener method. `ButtonName` needs a `back_button` constant that serialises to the same string, so the analytics keys stay identical. A test should cover three things. First, that `onFragmentInteraction` routes values into minutes or hours by the current fragment. Second, that back from each step shows the expected previous picker. Third, that the logged element name string is unchanged from before.